The comments and Javadoc in the conflict table panel still refer to "MergeElement", but the code works with DiffItem. Anyone reading the docs gets sent to a type name the code no longer uses. The documentation should name the actual type so it is accurate when someone navigates or searches the code.

ConflictTablePanel's class Javadoc says the conflict-type column holds a MergeElement, and getItemAt reads it back from there. The Javadoc on setItems says applyItem passes the list to MergeElement. The note on isRowEnabled talks about a row "without a MergeElement". Yet isRowEnabled already stores the result of getItemAt(row) in a DiffItem. So the prose describes a type name that the code itself does not use. The behaviour is fine and only the wording is stale. I'll replace MergeElement with DiffItem in those three places and keep the rest of each sentence as it is.

The same stale name turns up elsewhere. EasyMergeDialog has a comment and an @param that mention MergeElement, and I'll update both. In other files, comments still mention LinkEndView and a method called applyToRelated. These probably deserve the same cleanup, so I'll search for them. Nothing runtime changes, so no test is needed. A compile and a grep for leftover MergeElement mentions is enough.